When a signed-in user opens the navigation drawer, the header with their name, book count and profile picture does not reliably appear. The app can crash while setting up the drawer, because the header's text and image widgets come back missing. Separately, the search bar does not act like a plain text field on some keyboards, since suggestions are meant to be off but no text type is set. The drawer header should show the user's details without crashing, and search should take normal text input with suggestions disabled.

In the signed-in branch of the drawer setup, I inflate drawer_header into drawerHeaderView and add it to drawerList as a header view. Then I look up drawer_profile_name, drawer_profile_num_books and drawer_profile_img with the activity's findViewById. That call searches the activity's content view hierarchy. The header is not attached to it yet, because the ListView adds header views when it lays out its children. So the lookups probably return null, and the next setGoodActivity call throws. The fix is to call findViewById on drawerHeaderView itself. The header was inflated with a null parent and these widgets live inside it, so a lookup on it finds them at once, whatever state the list is in. I could instead defer the setup until after layout, but a scoped lookup is simpler and needs no timing assumptions. The rest of the header logic, the shelf count loop and the string template, stays as it is.

For the search field, setInputType gets TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is only a flag, and without a class the input type is effectively TYPE_CLASS_NULL. Keyboards may then treat the field as non-text or ignore the flag. Combining it with TYPE_CLASS_TEXT gives a normal text field that still has suggestions turned off.

A test should open the drawer as an authenticated user. It should check that the name, the formatted book count and the image load without a NullPointerException. It should also check that the search field's input type includes both the text class and the no-suggestions flag.